The search landing test, theSearchLandingShowsTheHotGames, expects the hot games "赛车王" and "三国志" to appear on SearchActivity. It never supplies that data itself. Whether it passes depends on what other tests left in the shared fake backend. It should pass on its own, in any order, and leave nothing behind.

Right now the test opens SearchActivity through SearchActivity.start. It waits until the decor view's texts contain "赛车王" and "三国志", then asserts that exactly one request reached search/searchHotGame. No answer for that path is registered here. The hot games can only show up if something earlier left one in AreaABackend, which is shared by every test in the run. So the test probably passes only in a lucky order and fails when run alone. It also leaves its own recorded requests in the backend, where they can upset the next test's received counts.

I'll have the test register its own search/searchHotGame answer with both game names before it starts the activity. After destroying the controller, it will call AreaABackend.clear(). That fits the newer tests, which clear and answer up front. The single-request assertion stays as it is, and the test should now pin down both names and that single request.